Every attribute binder, including the one for the input image preview action view, has to implement the AttributeBinder contract under its new method names, setAttribute and accepts. The binder must still compile against that contract and handle exactly the attributes it handles today.

Right now InputImagePreviewActionBinder overrides applyAttribute(view, attribute, value) and canHandle(view). The first reads the view's context and returns true only for the two attributes it consumes, leaving everything else to other binders. The second is a plain instanceof check against DynamicScreenInputImagePreviewActionView. Both methods carry @Override, so once the interface uses setAttribute and accepts, this class no longer compiles. I could keep the old names and have the interface forward to them through default methods. That would leave two vocabularies for one contract, so I am renaming the methods outright.

The method bodies stay the same. The same two attributes return true, all others return false, and the instanceof check does not change. The same rename has to happen in every other AttributeBinder implementation. The dispatcher that calls these methods probably needs updating too, and I still need to check it. A test should confirm three things: accepts is true only for this view type, setAttribute returns true for the two handled attributes, and it returns false for any other attribute.